Clinic details show the wrong availability. A clinic that takes no walk-ins today but does take visits another day shows up as open for walk-ins today. It also shows as never taking visits another day. The two flags in a clinic's details should match what the clinic service reports. Users picking a MinuteClinic need to see correctly whether they can walk in today or have to book for a later day.

In MinuteClinicDataSource, each clinic's ClinicDetails is built from its dynamicInfo. That mapping is wrong. visitTodayStatus is filled from dynamicInfo.visitAnotherDayStatus, and visitAnotherDayStatus is hard-coded to false. So the today flag really reports the another-day answer, and the another-day answer is always lost. The fix maps each field from its matching source: visitTodayStatus from visitTodayStatus == "Y", and visitAnotherDayStatus from visitAnotherDayStatus == "Y". I keep the existing null-safe .equals("Y") form, so a missing dynamicInfo still gives false, as it does now. serviceOfferedStatus also reads visitTodayStatus. It is outside this bug and I leave it alone, though it probably deserves a look later.

To pin this down, I add a test to MinuteClinicPresenterTest against the stub server. It signs up a user and builds a MinuteClinicDataSource from the Hilt component. It loads clinics for a zip code and checks the details of a clinic whose flags differ: today false, another day true. Flags that differ matter, because the old code would give true for today and false for another day. That catches both the swap and the constant. I need the stub's ClinicRoutes to really serve such a clinic. I'm assuming clinic "2102" near 62701 is one, but I still need to confirm that in the stub data.